The test class covers parcelables and a few helpers, but nothing checks how remote calls finish their tasks or how service bindings are shared and released. A regression there would pass unnoticed. Calls could hang, report the wrong status code, or swallow errors. Bindings could leak or be dropped while still in use. I want Robolectric tests that pin down today's behaviour in both areas. For tasks: feature method calls, location settings results, the app update callback and the callback runner. For binding: the update service binder, the Phenotype client and the shared binding manager.

Right now the test class stops after the parcel and argument-validation checks. FeatureTaskCall, LocationSettingsCallback, TaskResultListener, AppUpdateCallback, CallbackRunner, ServiceBinder, PhenotypeClient and ServiceBindingManager get no direct coverage. These classes turn binder traffic into Task outcomes, and they decide when a service connection is opened or closed. Their mistakes are quiet ones: a task that never completes, or a connection that is never unbound. So I want assertions on exact outcomes, not only a check that nothing throws.

For FeatureTaskCall I need a way to build a FeatureMethodCall whose body I control. Its run method declares RemoteException, so an ordinary Runnable lambda won't do. I'll add a small functional interface that can throw, plus a factory that wraps it. Each case can then be a single lambda. The cases to pin down are these. A successful result reaches the task, and a later failWithStatus(new Status(8)) leaves it unchanged. The required features are passed through. A plain RemoteException becomes an ApiException with status code 19. An IllegalStateException is stored as the task's exception, the same instance. A DeadObjectException is rethrown from runCall so the caller can reconnect. Finally, building the call with type 2 and autoResolve set is refused with IllegalArgumentException. The connection passed in can be a lambda returning null, since none of these bodies touch it.

LocationSettingsCallback has three paths. Status 0 completes with Boolean.TRUE. A null status fails with an ApiStatusException carrying code 8, and I'll assert the full message "8: Got null status from location service" so the wording is fixed too. Status 6 with a PendingIntent resolution yields a ResolvableApiException. TaskResultListener only needs to show that the payload reaches its consumer. The AppUpdateCallback case is the subtle one. A transact with code 2 and a Bundle removes the source from the connection manager's pending tasks but leaves the task incomplete. I'll state both facts so the test documents that behaviour as it is, and I'll build the Parcel by hand with the interface token and ParcelWriter. CallbackRunner just has to invoke its callback once.

For binding, Robolectric's shadow application is the right tool. I can register a fake Binder for a component and declare actions unbindable. I can also inspect bound and unbound connections, which is better than mocking Context. The ServiceBinder test queues two tasks and idles, then checks that both saw the same remote binder. Completing the first task must keep the binding, with no unbinds yet. Completing the second must clear the service and unbind exactly once. If the bind action is unbindable, the task body must never run and the source must fail with a RemoteException.

PhenotypeClient should report connected once and hand back a PhenotypeServiceProxy. After disconnect it should be disconnected and have unbound one connection. If connect is then called with the start action unbindable, the failure listener should get error code 1. ServiceBindingManager should be a singleton per context and hold a single underlying binding per ConnectionKey. Both ServiceConnections should receive the same binder. Unbinding the first client must not release the binding. Unbinding the second, through the string-argument overload, must release it. One more unbind of a client no longer bound should throw IllegalStateException. A small helper that builds a ServiceConnection recording binders keeps that test short.

Nothing outside the test class needs to change. Some assertions depend on the main looper being idled, so the existing idle helper is used between steps. The IInterface import is probably not used by these tests, and I'll check whether it is worth keeping.